Screens repeat the same user-state checks themselves: whether someone is logged in, whether they are still only browsing the demo, whether a vehicle is set up, whether it can report its position. They also each call the analytics SDK directly. The checks drift apart between screens. We want one shared place for these questions and for event tracking, so every screen answers them the same way.

DataManager already holds the underlying pieces. It has getBoolPref, the user-group accessors isVisitor, isGeneral and isAutolinkGeneral, and isGpsOpen. What it lacks is the combined answers callers actually want. Login state is the "key_is_login" bool pref, written at login and cleared at logout. So isLoggedIn reads that. Demo mode is either not logged in or logged in as a visitor without a car. Vehicle configured means a general or autolink-general user. Vehicle available needs a terminal and GPS, so autolink-general and isGpsOpen together. I'll put these here, not in each activity, because the new UserInfoUtil guards call dataManager.isLoggedIn() and isVisitor(). Keeping the predicates beside the prefs they read keeps the key name in one place.

For analytics I'll add trackEvent(int), which wraps MobclickAgent.onEvent with the id stringified. Callers then stop importing Umeng themselves, though each call site probably still needs a look to switch over. A test should pin down the demo-mode truth table: a logged-out user is in demo mode whatever their group, and a logged-in visitor is too. It should also check that a general user without a box is configured but not available.